Many activities have a private helper called buildBundleParams. None of these helpers builds a bundle, and each one does something different. In MapActivity it runs the nearby POI search. Readers are misled by the name. Each helper should get a name that says what it actually does.

In MapActivity, buildBundleParams calls presenter.searchNearby. It passes cameraPosition, a radius of 2000, poiAdapter, pageIndex, keywordFilter and poiRecyclerView. It has two callers. The load-more path increments pageIndex and then calls it. The camera-change path stores the new cameraPosition, resets pageIndex to 1 and then calls it. Nothing is bundled here. The name probably comes from copying across activities, where the same name now stands for date-range setup, timeouts, OTP requests and form syncing. I am renaming it to searchNearbyPois, which matches its Javadoc. The other activities get names for their own jobs rather than one shared name.

This is a pure rename of a private method, so behaviour does not change. The ordering stays as it is: the page is bumped before the request, and the camera position is assigned before the search. Both call sites have to change. Comments elsewhere that mention buildBundleParams also need updating. No new test is needed; it is enough that the project compiles and the existing map tests still pass.